Several launcher methods and fields have parameter names that say nothing about what they hold. Examples are `content` for a boolean, `subCount` for a storage description override, and `typeId`/`colorBean`/`testPath` elsewhere. Rename them so the names say what they carry. Callers and intent keys must keep working exactly as they do now.

In this activity, `startWithType` takes a boolean named `content` and stores it under the "act_type" extra. The name reads like text, not a flag. I am renaming it to `agreePrivate` and leaving the extra key alone, so whatever reads "act_type" keeps working. The storage permission request currently calls `PermissionDialogActivity.launchWithCount` with a string that is not a count at all. For actType 3, that activity uses a non-empty value as the storage item's description, and an empty or null value falls back to the standard text. So I am renaming the launcher to `launchWithStorageHint` and the field to `storageHint`.

Renaming the intent keys, "sub_count" included, is tempting. I am leaving them as they are so callers that are not updated, and the read side, still line up. Any other callers of `launchWithCount` across the project still need to be found and updated, or the build breaks. Behaviour should not change. A test should check that a storage hint still replaces the description and that an empty hint still falls back.